The history-screen helper that supplies the activity's default ViewModel factory is tied to QrHistoryFragment and built on the unclearly named E6.k and D6.a_2 types, with an unclear E6.j.d null check. It should work with any Fragment and use the standard Kotlin lambda and null-check types, so it can be reused and understood.

Right now FragmentDefaultFactoryLambda extends E6.k, implements D6.a_2, and holds a QrHistoryFragment. Its invoke() calls requireActivity().getDefaultViewModelProviderFactory(), checks the result with E6.j.d against the message "requireActivity().defaultViewModelProviderFactory", and returns it. Nothing in that body needs anything specific to QrHistoryFragment, because requireActivity is a Fragment method. I'll widen the field and constructor parameter to androidx Fragment. I'll switch the base type to kotlin.jvm.internal.Lambda and the interface to Function0, keeping super(0) as the arity. The null check becomes Intrinsics.checkNotNullExpressionValue with the same message. The behaviour stays the same: requireActivity still throws when the fragment is detached.

The sibling FragmentViewModelLambda in this package gets the same retyping, so the store and creation-extras suppliers stay consistent with this factory. The other factory lambdas get the same base-type swap. Callers that pass a QrHistoryFragment still compile, since it probably extends Fragment, but that needs a look. A test should check that invoke returns the activity's default factory and that it throws when the fragment is detached.